When a project is closed, its make (history) window stays open on screen. Its button still builds the project that is already closed. Closing a project should dispose of every window that belongs to it, the make window included, so that no stale dialog is left acting on a dead project.

The project-closing code in Project already disposes project.outputDialog when a project goes away. It then removes the project from projects and projectsByFile. The other per-project dialogs, sourceDialog and historyDialog, are never touched there. A make window opened through showHistoryDialog therefore outlives its project, and its button keeps a reference to an object that is no longer registered. The fix belongs in that same cleanup path, beside the outputDialog disposal, with a null check for each dialog because either may never have been created. I'm doing sourceDialog as well, since it has the same gap. Tracking windows from MainFrame instead would duplicate the ownership the Project already has.

The test should open a project file through frame.openFiles and snapshot Window.getWindows(). It then calls showHistoryDialog(null) and collects the newly showing windows, asserting there is exactly one. After frame.closeProject(project, true, true) returns true, that window must no longer be displayable. StartSetup.answerMessages covers any prompts, and the finally block closes the project and interrupts the answering thread.